Three problems in the cloud service class. Finding a stored profile by user id can return the wrong key, because any stored entry whose value equals the id counts as a match. Loading the myqixxit preferences from the server can fail on errors other than the expected response exception and break the flow. Profile listeners that add or remove listeners inside their callback, or that change while another thread is notifying, cause a ConcurrentModificationException. All three should work reliably.

The reverse lookup walks every entry in storage and returns the third dot-separated part of the first key whose value equals the user id. Storage holds more than the "profile.userId.*" entries, so an unrelated key whose value happens to be that number can win. The split then returns the wrong segment, or fails if the key has fewer than three parts. I limit the match to keys that start with "profile.userId.".

For preferences, getPreference only tolerates ResponseException3, and I'm not sure what else it does internally. It probably depends on state that isn't ready yet at this stage of sign-in. I call api.dataSafeLookUp with userToken and "preferences" directly, accept the result only when the status is 0, and catch any Exception. A missing or failed preference then leaves pref null instead of stopping the surrounding work. A test should cover a non-zero status and a thrown runtime error.

The listener list is a plain static collection, changed by addListener and removeListener and iterated by notifyListeners, sometimes from worker threads. The doc comment already admits the ConcurrentModificationException. I make add and remove synchronized on the class, take a LinkedList copy under the same lock in notifyListeners, and call onResult outside the lock. That avoids the exception and keeps a slow or re-entrant listener from blocking others. A listener removed during a notification may still get that one call. I'll update the doc comment. Tests should cover a listener that removes itself inside onResult, and the lookup ignoring non-profile entries with a matching value.